The recommend delegates no longer compile against the current base delegate and gallery layout manager APIs. The bind hook has been renamed, and the gallery snap setting is now a property. Bring the Mode5 recommend adapter in line so the recommend feed builds and binds its items again.

Mode5RecommendAdapter overrides onBindViewHolder(holder, item, payloads) and calls the super method under that name before holder.bind(item). The sibling delegates (Mode2, Mode3 and Mode4) are moving to bindViewHolder with the same holder, item and List<Any> payloads, and RecommendModel6Delegate already uses bindViewHolder. That points to the hook on BaseRecommendDelegate now being called bindViewHolder, so the old override probably no longer matches anything. I will rename both the override and the super call. I won't add a bridge method in the base class, because the other delegates are converting in the same way.

In the view holder init, GalleryLayoutManager is configured through setUseGallerySnap(true). I will switch this to assigning the useGallerySnap property. setVisibleCount(spanCount) and attachToRecyclerView stay as they are. It is worth checking that the manager really exposes useGallerySnap as a Kotlin property. A test should confirm that binding a RecommendationInfo still reaches holder.bind and that the gallery still snaps.